The branching suspend lambda still carries two jobs that no longer belong in it: the state-store loop, which reduces incoming actions and forwards effects and events, and the start-up of event-hub sharing. I want both gone from this class so its dispatch covers only the behaviours it still serves. Keeping this unused store and hub logic here makes the class harder to read and change, and it ties the lambda to store and hub internals it should not need to know about.

Today the `when` dispatch sends index 20 to `runStore` and index 21 to `startSharing`. `runStore` loops while the scope is active. It receives an action from the `StateStore`, reduces it in a `ReduceScope`, writes a non-null `newState` back to the state, and sends effects to the channel held in `fifth` and events to the hub channel. `startSharing` takes the hub mutex, assigns `sharedFlow`, and resumes every waiter. The plan is that neither is needed in this class any more, so I am removing both functions and their two dispatch branches rather than keeping them around as dead paths.

The edge case I care about is what happens to indices 20 and 21 after the change. They are no longer matched, so they fall through to `else`, which calls `trackDrag(receiver)`. A leftover construction site that still passes 20 or 21 would not fail loudly. It would quietly run drag tracking with the wrong `fourth` and `fifth` objects. I could add explicit branches for 20 and 21 that throw. Instead I will search every place that builds this lambda with those indices and confirm none is left. That keeps the dispatch table plain and avoids guards for values nothing should produce. The other branches, 17 to 19 and 22, are untouched.

Beyond the search for index uses, imports that only these two functions needed, such as the mutex `withLock`, `Continuation.resume`, `SendChannel`, and the store, hub and sharing types, probably become unused and should be checked and dropped. A test should confirm that index 22 still reaches `handleGestures` and that an unmatched index still reaches `trackDrag`.